The drawing and key-handling code in PuzzleCanvas uses bare numbers for text and image anchors (20, 17, 3) and for number-key codes (56, 54, 52, 50). A reader has to remember MIDP's bit values to tell where a string or image is pinned or which key a case handles. I want these call sites to say what they mean in the platform's own vocabulary, so the screens and controls can be checked and edited safely. Every splash, menu, game, win and lose screen must look exactly the same, and every key must behave exactly as it does now.

Today the draw methods pass raw integers as the anchor argument to drawImage and drawString. drawStartScreen and drawSplash use 20. The centred labels and images use 17: the start prompt, the "LOADING..." text, "TOP", the score, and the time, icon, lose and win images. The pause and level-cleared banners use 3. A few calls in the same methods already spell out Graphics.BOTTOM | Graphics.RIGHT for the back and small-pause images, so the file mixes both styles. In the key handler, the cursor cases pair negative codes (-4, -3, -2, -1) with 56, 54, 52 and 50, and nothing on the line says these are the number keys 8, 6, 4 and 2.

The anchor values decompose cleanly in MIDP. TOP is 16, LEFT 4, HCENTER 1 and VCENTER 2, so 20 is TOP | LEFT, 17 is TOP | HCENTER, and 3 is VCENTER | HCENTER. The key codes are the ASCII values of the digits, which is how Canvas defines KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. Swapping in the named constants therefore yields the same integers at compile time, so positioning and input stay identical. The switch labels stay legal too, because the Canvas key constants are static final ints.

I'm keeping the change to naming only. I could tidy further, for example by giving the negative game-key codes names or by rewriting the zero anchors as TOP | LEFT. But the negative values are device-specific and have no matching constant in Canvas. The zero anchors are accepted by drawImage and are already treated as TOP | LEFT, so rewriting them would only add churn to a pass meant to name the raw values. Those calls stay as they are. I'm also not changing which key moves the cursor which way. Case 56 sits with -4 and moves cursorX, and case 52 sits with -2 and moves cursorY. That mapping is kept exactly as it is. If it needs revisiting, that should happen separately, where a reviewer can see the behaviour change for what it is.

There are a few edge cases. In drawStartScreen the blinking prompt and the loading text both switch from 17 to TOP | HCENTER, and the surrounding colour and frameCounter logic is untouched. In the game screen the level-cleared banner and the pause overlay both become VCENTER | HCENTER at (88, 104). Both still draw at the same point, and the pause image still paints after the banner. The "SCORE:" label and the high-score number keep anchor 0, as do the frame, sway, bob, options and level images.

Since PuzzleCanvas extends GameCanvas, which extends Canvas, the KEY_NUM constants are inherited. Qualifying them with Canvas still needs that name to resolve, so I should check that Canvas is imported or otherwise reachable in this file. Graphics is clearly already resolvable, because it is used in method signatures and in the existing BOTTOM | RIGHT anchors. No other file needs to change.

A test should pin down that nothing moves. It can render each screen (splash, start, menu, rank, game with and without pause or level-cleared, win, lose) into an offscreen image before and after, and compare the pixels. For input, it should send key codes 50, 52, 54 and 56, plus the negative codes, from several cursor positions, including the 17, 143, 19 and 145 boundaries. It should then assert that cursorX and cursorY end up with the same values as before.